The broadcast chat screen's list, footer and empty-state logic sits in private methods of BroadcastChatActivity. Nothing outside the class can call it, so tests must go through the whole activity and view-model flow to check one rendering rule. We want these three pieces callable from unit tests in the same module, so each rendering rule can be checked on its own.

BroadcastChatActivity has three private helpers that hold the screen's rendering rules. updateList builds the component list, with the alert always first and fixed identifiers for items and skeleton rows, then hands it to adapter.diffCalculateAdapter. updateFooter reads viewModel.broadcastChatList to choose the footer text, with an unavailable broadcast outranking a full room. updateEmptyState treats a null or empty result as empty and drops everything, skeleton rows included. These are exactly the cases worth pinning down, but private means a test can only reach them by faking the whole load path.

I'm changing these three from private to internal, not public. Internal keeps them out of the module's external API while letting same-module tests call them directly. The other activities and loaders being opened the same way follow this pattern. No behaviour changes. Tests should check that the alert stays first in updateList, that the footer prefers the unavailable text over the full-room text, and that a null list clears skeleton rows in updateEmptyState.